The load handler in the playlist manager writes its one-day default maximum age for cached playlists as a bare 86400000L. That number is hard to check at a glance. The default should read plainly as "one day", and it should be written the same way as in the sibling playlist managers.

At present, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it explains that this one-day default only applies when the extra is absent, and that createLoadIntent always puts 0. The value itself is correct. The problem is readability: a reader has to count digits to confirm it means a day. The other PlaylistManager variants are getting the same treatment. One of them uses an inline 24 * 60 * 60 * 1000 and another an int literal 86400000.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private constant of my own or the multiplication form would also work. The framework constant says "day" directly and keeps all the variants consistent. It is a long with the same value, so behaviour doesn't change: the explicit 0 from createLoadIntent still passes through, and only a missing extra gets the one-day default. A test should check that an intent without the extra loads with a maximum age of 86400000 ms, and that an intent with 0 keeps 0.